Building a TMMultiPolygon with fewer holes lists than outlines crashes. The size mismatch is reported, but construction then goes on and fails on the missing holes entry. Construction should finish instead, and an outline with no holes entry should simply have no holes.

Today the constructor compares shapes.size() with holes.size() and on a mismatch only builds a SolveLiaError, then keeps going. The loop runs over every outline and calls holes.get(i) for each one. When holes is shorter than shapes, that call throws an index exception partway through. So the "report and continue" intent fails, and the existing comment even admits the loop still reads holes.get(i). I could return early or throw, but the comment says construction is meant to go on, and returning early would leave polygons unassigned. So I'll guard the index and pass null for outlines past the end of holes. When holes is longer, the extra entries are just ignored.

Passing null means TMPolygon has to accept null holes. I still need to check that its constructor handles that rather than iterating over it. Other call sites may need the same look. The comment gets updated to describe the new behaviour. A test should build a multipolygon with two outlines and one holes list. It should check that no exception escapes, that two polygons come out, and that the second polygon has no holes.